The shared Words2 component interface now declares gameplay entry points: accessors for the stickers manager, chat center, dictionary manager and word-of-the-day config, plus injection for the chat activity, the dictionary fragment and the add-words activity. The Words3 component does not supply any of them, so WWF3 cannot build those screens or reach those services. Separately, the solo series progress bar view gets no progress drawable injected. WWF3 should wire all of these the same way the Words2 side does, so chat, dictionary, word of the day, suggested words and the solo series progress bar all work.

Today DaggerWords3DxComponent wires a large graph by hand. It keeps Provider fields, assigns them in its initialize methods, usually wrapped in DoubleCheck.provider so each behaves as a singleton, and exposes them through overrides. The accessors and inject methods that the Words2 interface now lists under "gameplay" have no counterpart here. That probably means the Words3 component fails to compile, or at least cannot hand a ChatCenter, a DictionaryManager or a SuggestedWordsManager to the chat, dictionary and add-words screens. W3SoloSeriesProgressBarView has the same kind of gap: no inject method fills its progress drawable.

I will follow the pattern the class already uses instead of adding a separate Dagger module. There is one field per binding, created once with DoubleCheck.provider over the generated factory's create(). The order goes from leaves to consumers: stickers manager, chat network provider, repository, chat center, chat V2 config. Dictionary and suggested words are layered the same way. WFChatProvider, W2DictionaryProvider and WFSuggestedWordsProvider each take the same OkHttp client, game type, base URL and WF service converter factory as the other WF network providers, so they share one client setup. The repositories probably declare their dependency as an interface type, which is why the concrete network providers are passed with a raw (Provider) cast. That matches how words2UserCenterProvider and featureManagerProvider are already passed.

Because these assignments capture other provider fields by value, they must come after those fields are set. I am putting them after zLogManagerProvider and coopUtilsProvider. I still need to confirm that provideOkHttpClientProvider, eOSManagerProvider, gameRepositoryProvider, providesWords2ApplicationProvider, provideGsonProvider and the others are all assigned earlier, in this method or an earlier one. Otherwise a null provider gets wrapped quietly and only fails at first use. The chat repository takes localStorageProvider while ChatCenter takes provideLocalStorageProvider. I want to check which of the two each factory actually expects.

The accessor overrides return from the scoped providers. provideChatCenter is typed as IChatCenter to match the interface. The three inject methods call the generated MembersInjector statics directly. The chat activity gets the W3 fragment manager, chat center, chat V2 config, React Native config and RN helper. DictionaryFragment gets the Facebook manager. The add-words activity gets the suggested words manager. The progress bar view follows the existing public inject plus private injectX pairing, and it gets a new W3ProgressBarDrawable on every injection rather than a scoped one. A drawable holds per-view drawing state, so sharing one across views would be wrong, and it has no dependencies worth a provider field. This needs the imports for the drawable, the view and its MembersInjector. The view's inject method is an @Override, so the Words3 interface probably declares it; I should check.

The edge cases are mostly about scoping and lifetime. ChatCenter, DictionaryManager and SuggestedWordsManager must be the same instance across every accessor and injection, or state such as cached chat or dictionary lookups splits between screens. Each progress bar view must not share a drawable with another. I also need to check that the W3 fragment manager fits the chat activity's expectations, since that binding is specific to Words3.

A test should build the component and check several things. Two calls to provideChatCenter, provideDictionaryManager and provideStickersManager must return the same object. Injecting a Words2UXChatActivity must leave every injected field non-null, and the chat center must be the one the accessor returns. Injecting a Words2UXAddWordsActivity must set the scoped suggested words manager. Injecting two W3SoloSeriesProgressBarView instances must give each its own distinct drawable.